The logging helper that the app calls for its diagnostic messages is still named Logger2, as if it were a temporary second version. Fragments, presenters and auth classes all import and call it under that name, which is confusing to read and suggests there is some other logger that should be used instead. I want every call site to use the plain name Logger from the logging package, keeping the same calls and producing the same messages. The log output and the app's behaviour should not change at all. Only the name the code refers to should change.

Right now this fragment imports logging.Logger2 and calls Logger2.log throughout: in setUpRecyclerView, setUpTabs, swapChannelSelections, and the notifyUpdateFlexPackageChannels error, pending, processing and success paths. It also calls it in showFlexTvPackages, showFlexTvPackagesWarning and updateRealFlexPackages, and in the callback that logs "alert - do not expect to get here!". Some calls pass a format string with arguments, such as "number of flex channel info instances %d" and "error code: %s". Other classes use the same helper through log and debug, and through tag("Auth") followed by error or debug. Examples are TvManagementFragment, ConfigLoader, TokenPresenter and OttPromotionPresenterImpl.

Nothing here is broken at runtime. The problem is the name. "Logger2" reads like a leftover, and the helper is meant to be the single logging entry point, so it should carry the plain name Logger. The class in the logging package probably gets renamed alongside these call sites. I still need to confirm where it is defined and make sure nothing else in that package already uses the name Logger.

I could keep Logger2 as a deprecated alias, or add a thin Logger that forwards to it. That would let call sites migrate gradually. But it leaves two names for one thing, which is exactly the confusion I'm removing. The rename is purely mechanical, so I'd rather move every caller at once. Each call keeps the same method and arguments: log stays log, debug stays debug, tag(...).error stays tag(...).error. The message strings and their %d and %s placeholders stay identical, so the log output should read exactly as before.

The main hazard is a clash with another class called Logger. That could be java.util.logging.Logger, an SLF4J Logger, or some other library's logger imported into a file that now needs logging.Logger. In this fragment, the imports around the changed one (rxlifecycle's LifecycleTransformer, instrumentation.Tracer, di.ComponentProvider and others) aren't loggers. The full import list of every touched file still needs a look, though. Where a clash exists, I'll fully qualify one side rather than drop an import. I also need to check any wildcard imports of the logging package, static imports of Logger2 members, and any shrinker keep rules or reflection that name the class by string.

Beyond the files I'm editing, every remaining reference to Logger2 across the project has to move too, including test sources and mocks. Otherwise the build fails as soon as the old name goes away. A project-wide search for "Logger2" should come back empty when I'm done. Comments and documentation that mention the old name should be updated at the same time so they don't point at something that no longer exists.

For verification, the first check is that everything compiles with no trace of the old name. A useful test stubs or captures the logger and runs a couple of representative paths in this fragment. One is showFlexTvPackagesWarning with a known error code, and the other is the pending-versus-overtime branch of the pending notification. The test should assert that the emitted messages match the existing text and formatting exactly, such as "error code: %s" filled in with the code. That pins down that only the name changed and not the behaviour. A similar check on a tagged call in the auth code would confirm that the tag("Auth") chain still works under the new name.